The list adapter in TypeActivity (and its twin in MainActivity) keeps its LayoutInflater in a field called setInflater. The name reads like a setter method, not a value, and misleads readers. Give it a plain, accurate name in both activities so the adapters stay consistent.

Inside TypeAdapter, the setInflater field is assigned from LayoutInflater.from(TypeActivity.this) on every getView call. It is then used to inflate R.layout.row when convertView is null. The "set" prefix makes it look like a setter, which it is not. The field is private to the inner adapter, so the rename stays local. I am choosing plain inflater over something like rowInflater because the adapter inflates only one layout and needs no qualifier. I am also not moving the LayoutInflater.from call out of getView or making it final. That would change when it runs, and this pass should be a pure rename.

MainActivity has an identical TypeAdapter with the same field, so I am renaming it there too to keep the two copies aligned. Behaviour does not change. A test only needs to confirm that rows still inflate and show their title text in both lists.